The UI callback interface between the session layer and the UI is hard to work with. Every parameter is named arg0, arg1 and so on, so nobody can tell what a call passes without tracing the callers. Several method names also don't match what implementors do with the call: a "remove message" callback that really handles an incoming message, or a "show table" callback that really sets the block list. Please give every callback and parameter a name that matches its actual role. Nothing should change at runtime.

Today UiCallback declares about two dozen methods whose parameters are all argN. Only ChatMessage carries its own meaning; the rest are bare Strings, ints, booleans, Vectors and Hashtables whose meaning lives only in callers and implementors. Some method names are generic (showWarning, showNotice, showAlert, refreshItem, setOption, setEntry, hideItem) or actively misleading. From how ContactManager and the session code use them, showWarning, showNotice and showAlert set the user's own presence, status text and display name. showTable receives the block list. removeMessage is probably the path for a newly received message. setOption and setEntry add and remove room members, and hideItem opens the current chat. I want each confirmed against its implementation before I rename it.

I'm fixing this with names rather than Javadoc. The confusion shows up at call sites, where a comment on the interface is never seen. Names also can't drift from the code the way comments do. I'm leaving every signature's types, order and arity exactly as they are: drawItem keeps String, String, int, int, and showPersonDetails keeps its ten parameters. The point is that nothing outside naming moves. For showPersonDetails the order is position-sensitive, so I'll map each slot carefully to name, Id, online, priority, size, sendQueue, maxStatus, description, status and nick.

Renaming parameters is harmless. Renaming methods breaks every caller and implementor, so all of them have to change together. ContactManager implements the interface and needs its methods renamed, or the build fails because the interface methods are missing. The danger is an old-named method left behind in an implementor. It would still compile but would never be called, so I'll search for stale names afterwards. Callers, probably mostly in WvSessionManager, need updating too. While I'm in those files I'm also fixing some misleading field names, such as revision becoming anyoneCanMsg and statusMessage becoming defaultList. These must not change the order or types of what ContactManager writes and reads, or saved stores would stop loading.

Verification comes down to three checks. Everything should compile with no leftover references to the old method names. A stored record written before the rename should read back identically. Driving the main flows (receiving a message, changing own presence or nick, block list updates, joining and leaving a room) should reach the same handlers as before.